The feature classes that build device commands are full of casts the compiler does not need, on values read from the params map and on services fetched from ServiceContext. They clutter the code and trigger redundant-cast warnings. Remove them without changing any command output.

In the defend-mode mapping, each branch casts params.get("defendMode") to String before it reaches Integer.valueOf. Then it compares the result with DEFENDMODE_DEFEND_AUTO, MANUAL or UNDEFEND and rewrites the value to "detect-clean", "interactive" or "detect-only". The params map probably already has String values, so the cast does nothing. The same pattern shows up in ZoneBasicPolicyInfo for auditEnable, dynamicBlackMode, ipLimitEnable and zoneLimitEnable. The typed getService(name, Class) calls in the whitelist, blacklist and missfault undeploy code probably already return the requested type, so those casts are redundant too.

I drop the casts and keep the logic exactly as it is. If the map's value type were not String, Integer.valueOf would stop resolving to the String overload and the build would fail. That makes compiling the check that the cast was really redundant. A missing or non-numeric defendMode still makes Integer.valueOf throw, as the existing comment says, so that behaviour does not change here. A test should confirm that each of the three constants still maps to its device string, and that the other features still produce the same commands.